PreferenceLoader's setting kinds refer to stored-name readers under names that nothing in the file or package provides, so the class does not build. Kinds 12 to 23 each need to turn a stored string into its setting's enum, with unknown names giving that enum's default. Kind 25 needs the cost card progress locations for a list of stored names, kept in order, with unknown names dropped. Kinds 25 to 28 need the settings registry's string-set read and join. All of this has to work without changing what any kind loads.

The loader's switch builds one reader per setting kind, and each case calls a helper by a name of its own. Examples are a fromStoredName on one holder and a fromStoredKey or fromStoredValue on another, a chart-mode companion passed into a resolve call, and an empty entries list with readStringSet and joinOrNone for the string-set kinds. None of these names resolve today. The setting types already carry the real logic, since CardStyleType, AppIcon, FontType, TimeDisplayMode, CostDisplayUnit and the rest each have a fromValue. So the gap is only the names the cases use, not behaviour.

I could rewrite every case to call the enums and PreferenceRegistry directly. I would rather keep the cases as they are and add small nested holders in PreferenceLoader under exactly the names the cases use, most delegating in one line. That keeps the switch untouched and keeps the mapping from kind to setting easy to read next to each method. It also stops these names from leaking out. SettingsMapper2 and PreferenceMapper need their own nested names, such as a KeyParser and a UrlUtils, and nesting per file keeps them from colliding. Some of the names, like DateTimeUtils, TimeConverters and Tokenizer, say nothing about settings, and why the cases use them is unclear. I will keep them but label each with its kind number and stored key.

There is one catch. A nested Tokenizer shadows unnamed.Tokenizer inside this file, so the chart-mode readers for kinds 19 and 20 must spell unnamed.Tokenizer out in full. The nested Tokenizer's composerKey just holds unnamed.Tokenizer.Companion. The kind 20 resolver takes that companion and ignores it, because fromValue alone decides the mode. AppSettings.entries can be an empty list because the kinds that touch it read nothing from it. readStringSet and joinOrNone simply forward to PreferenceRegistry.

Kind 25 is the only reader with real logic. For each stored name it scans CostCardLocation.values(), compares by name(), and adds the first match. The result keeps the input order, repeats duplicates, and drops unknown names. A null name matches nothing, so it is dropped. This matches how SettingsMapper2 describes the locations, with unknown names dropped. I still need to check that java.util.ArrayList and List are imported in this file, since I use them unqualified.

Tests should check each kind in turn. Each stored key (card_style_type, app_icon, font_type, asset_icon_display_mode, time_display_mode, price_display_type, virtual_cost_display_unit, both chart modes, stats_holdings_overview_style, number_animation_type, asset_card_highlight_type) should read a valid stored name back into its enum and turn an unknown one into the default. Kind 25 should keep order, keep duplicates and drop unknown or null names. The two string-set helpers should give the same results as calling PreferenceRegistry directly.